In TaskRunnable, the seek-map handling writes the "unknown duration" sentinel as a raw literal in two places: once when building the unseekable replacement map, and once in the live-period test. Use the project's named time-unset value instead, so the intent is readable and both uses cannot drift apart.

When stream metadata is present, the code swaps the given seek map for an UnseekableSeekMap built with -9223372036854775807L. A period counts as live only when its length is unknown and seekMap.getDurationUs() equals that same literal. The comments already say the two values must be the same sentinel, but nothing enforces it, and a reader has to recognise the number as "time unset". MediaUtil.TIME_UNSET names that value. I will use it in both places so they stay tied together. Nothing else changes: durationUs, isSeekable() and the live flag still come from the original seek map, and dataType is still 7 for live and 1 otherwise.

The one thing to confirm is that MediaUtil.TIME_UNSET really equals -9223372036854775807L (Long.MIN_VALUE + 1) and not Long.MIN_VALUE. If it differed, the live check would quietly flip. I also need to check that MediaUtil is imported or reachable from this file. Behaviour should not change. A test should pin two cases: a seek map reporting the unset duration with unknown length gives live and dataType 7, and with stream metadata the replacement map carries the same duration.